Loading a provider's vehicles in the ride task still reaches the network call through the `TravelerApi` object. The network layer now exposes that call directly, so this call site must follow it. Otherwise the UI layer stays tied to the old shape and may not compile.

Inside `RideTaskCoroutine`, vehicles are loaded by calling `TravelerApi.fetchVehicles(viewModel.apiService, provider.id, selectedDate)` inside `runCatching`. The result is then filtered on `isSuccessful` and mapped to keyed vehicles. The network package is moving `fetchVehicles` out of that object to a top-level function in `app.network`, probably with the same parameters. So this file only needs to import `app.network.fetchVehicles` instead of `TravelerApi` and call the function by its bare name. The `runCatching` wrapper, the `isSuccessful` check and the key building stay as they are.

I prefer calling the function directly to keeping a leftover `TravelerApi` wrapper around it, because that would leave two ways to make the same request. I still need to check that no other caller in the project uses `TravelerApi.fetchVehicles`. A test should confirm that a thrown call, an unsuccessful response or a missing body still give an empty list, and that index 2 with baseId 7 still gets key 200007.